Searching a keyword that is the tail of an older history entry damages that entry. For example, searching "衣" turns an existing "大衣" into "大". A repeated search should move only the exact matching entry to the front and leave every other saved keyword intact.

In SearchResultListFragment, the history string stores each keyword with a trailing comma. The code checks for an existing copy with longhistory.contains(text+",") and removes it with replace. A plain substring test also matches the end of a longer entry. With "大衣," stored, searching "衣" finds "衣," inside it and strips it out, which leaves "大" behind. The real entry is lost, and the stored "衣" never existed to begin with.

I could split the string on commas into a list and rebuild it, but that is more code than the bug needs. Instead I keep the string format and anchor the match at an entry start. I prepend a comma to the history and look for ","+text+",". On a hit, I replace it with a single comma, then drop the leading comma with substring(1). The result always begins with a comma at that point, so this is safe. An empty history cannot match, so it stays untouched.

A test should cover these cases:
- History "大衣,", search "衣": the result is "衣,大衣,".
- History "大衣,衣,", search "衣": the result is "衣,大衣,".
- An exact repeat at the front stays a single copy at the front.